The QR code result screen has to work against the current generated bindings and bar helper. The content view is now exposed as tvContent, and the helper's activity is read through getActivity(). This screen still uses the old names, so it does not build. It should show the scanned "qrcode_content" text as before.

In initView, QrcodeResultActivity reads the status bar color with ContextCompat.getColor. It passes the ImmersionBar's activity through the unclearly named field eXU9opHAg. It then writes the "qrcode_content" extra into the binding's contentText view, and only when the extra is non-null. Related screens are moving their binding fields to the layout-id style names. The message list now uses rvMessageList, and the signal test screen uses llInfo, tvSignalNum and groupStared. So this binding probably exposes the content view as tvContent now, and contentText no longer resolves. I switch to tvContent and to the getActivity() accessor. I keep the null guard, so a missing extra still leaves the layout's own text in place. The colorPrimary lookup and the aA.statusBarColor then ggIj() sequence stay as they are.

Whether ActivityQrcodeResultBinding really generates tvContent needs a check against its layout XML. A test should start the activity with a "qrcode_content" extra and assert the text in tvContent. A second run without the extra should confirm the text stays unchanged.